The ad-related tests call the AdMob objects through short, meaningless method names such as p() and b(), so nobody can tell what a test checks. They should use the SDK's readable API names, so the tests can be understood and kept in line with MainActivity.

MainActivity now types interstitialAd as a RewardedVideoAd and interstitial as an InterstitialAd, with readable calls like isLoaded, show, pause, resume and destroy. LoseTest still calls interstitialAd.p() and interstitial.b(), so against the readable types it no longer matches the API. In withNoVideoLoadedTheGameIsNotContinued, p() corresponds to show(), which matches how ContinueClickListener now calls show() after checking isLoaded(). In the play-again test, b() is the loaded check, the same one PlayAgainClickListener now makes with isLoaded() before showing.

I am renaming only. I am not changing any assertions, because the tests should still pin down the same behaviour. Showing the rewarded video before the loss must still not let the game continue. Clicking boton_jugar must still close the dialog, use up the interstitial so isLoaded() reads false, clear the board and return to ESPERANDO_SELECCION. AdsTest already has the same renaming, so I will also check it for leftover short names.